Many tests open the card home the same way: sign in, launch, wait for the home fragment, wait for the offer to create a PIN, then dismiss it. Each test repeats those steps. They should share one helper, so that a change to the startup flow is fixed in one place.

In this test, `home()` signs Alice in with `host.login("alice")` and then does the whole launch sequence inline. It calls `host.launch()` and waits for `ObvaLorFragment`. It then idles until the child fragment tagged "pinCode" appears and casts that fragment to `DialogFragment` to dismiss it. The same four lines sit in the notifications, send-payment, request-payment, links and load-balance tests. If the PIN offer's tag or timing changes, all of those copies break at once.

I'll put the sequence into `AppHost` as `launchToHome()`, which returns the home fragment. `home()` keeps its login call, calls the helper and keeps its trailing `host.idle()`, so what it returns stays the same. A wrapper local to this file would leave the other copies in place, so the helper belongs in `AppHost`. The `DialogFragment` import becomes unused here and goes. `ObvaLorFragment` is still the return type of `home()`, so that import stays. Every caller in the other tests changes the same way. The existing tests that go through `home()` are the check: they should still pass.